Looking up Moodle roles by portal in MdlRoleBean only works over a local RMI connection. When the connection factory is remote, findByPortal quietly returns null, so remote clients never get a portal's roles. Remote connections should return the same results as local ones.

Right now findByPortal calls getConexao if there is no connection factory. It then checks whether the factory type is FabricaConexao.RMI_LOCAL and, if so, delegates to localBeans.findByPortal. Any other type leaves r as null. The javadoc says this openly: only type 10 queries. There is no branch for RMI_REMOTE even though the class holds a remoteBeans reference. Other beans, such as GPapelPrivilegioBean.salvar, already split local and remote with an else-if on RMI_REMOTE, and findByPortal lacks that branch, which is why remote callers get null here.

I'll add the same else-if that delegates to remoteBeans.findByPortal. I'll also update the javadoc to say null comes back only when the type is neither 10 nor 11. I'm keeping the explicit check instead of a plain else so that unknown types still return null. I still need to confirm that the remote interface declares findByPortal(Long). A test should pin down that both connection types return the delegate's list and that any other type returns null.